The match-detail fragment for the disciplinary body (the one showing the result, the report or beach annex, and the alegación/apelación steps) no longer compiles against the current match model, the RestHelper singleton and the ParsePdf helper. It still uses the old way of reaching the total result, the beach flag, the alegar/apelar validity checks and the singleton, and its PDF callback signature no longer matches. Please bring this screen back in line with those APIs so the app builds again. Nothing the user sees or does on this screen should change.

Right now the fragment reaches model state as if everything were a Kotlin property. It reads the result with match.resultadoTotal, branches on match.isPlaya, match.isAlegarValid and match.isApelarValid, and gets the singleton through RestHelper.instance. That last one feeds the team lookup, getTeamSelected(), and both enviarActa calls, the first send and the retry from the error dialog. Its anonymous ParsePdf subclass overrides onPostExecute with a Pair<File?, String>. Those models have changed around it. The result, the beach flag and the two validity checks probably now have to be called as functions. The singleton is reached through getInstance(), and the selected team through the teamSelected property. The other fragments show the same shift: PlayersTeamFragment and WebViewFragment use RestHelper.getInstance(), MainActivity is reached through getSquadPref() and setCurrentSection(), and MainActivity itself reads matchSelected as a property.

The cause is mechanical. When a member changes between a property and a function, Kotlin needs each call site to use the matching form. It won't accept obj.foo when foo must be called as foo(), and Kotlin offers no property form for a static getInstance(). So I'll change each reference in place to the form the APIs now expose. I won't add any wrappers or extension properties that would bring back the old spelling. That would hide the real API and drift away from how the sibling fragments already read. I'll also keep getView()!! in this file as it is, though other fragments use requireView(). That change isn't needed for the build, and it would widen the edit.

The ParsePdf override needs the most care. The callback's second element is now a String?, so the override has to declare Pair<File?, String?>, or the compiler reports that it overrides nothing. I need to check whether the body dereferences result.second anywhere. If it does, it needs a null-aware path. The documented behaviour has to stay the same: when ParsePdf returns no file, nothing is shown and the loading indicator stays visible. I'm not touching the null checks on pdfViewPager and contentPdf.

Everything around these call sites stays the same. The beach branch still swaps in anexo_acta as the title and lights step 1 only for a non-empty annex, so both null and "" show anexo_vacio. The alegación branch still shows pulse_alegacion while alegaciones are open, and the apelación branch shows pulse_apelacion. The local/visitor check still compares idEquipo with match.id_local. Both enviarActa calls still send the stored CLUB_TOKEN, falling back to "", along with the same match.id, isAlegacion and isLocal. The retry still reuses the last generated file without rebuilding it. There may be other Kotlin files that still use RestHelper.instance or the old match property forms, and they need a search, because the build only succeeds once every one is updated.

The first test is that the module compiles. Beyond that, a UI or instrumented test should pin down a few things. txtResultado should show the match's total result. A beach match should get the annex title, with anexo_vacio when the annex is empty. The alegación and apelación descriptions should follow the validity checks. A failed send followed by the retry should call enviarActa again with the same match id and the same alegación and local flags.